The address-screen suspend helpers, including the insert-address flow, no longer compile against the current request API. Named loadRequest arguments and typed access to the response body are rejected. They need to build again without changing how insert results, including the 2002 duplicate case, reach observers.

insertAddressSuspend calls RequestHelper.loadRequest with the named arguments allowRetry and allowSound. It then reads success.body.status.code and success.body.address directly. The loadRequest signature probably no longer accepts those parameter names, so I pass true and false by position in the same order. The success body is probably typed more generally now, so I cast it to InsertAddressEntity before reading address. The status check cannot rely on a smart cast any more, likely because status is mutable or declared in another module, so I use status?.code.

The logic stays the same. A 2002 code posts the status message to saveResult. Anything else posts Pair(true, address) to cityResult. The other address helpers (save, delete, locations, zip code) need the same treatment with their own body types. The cast throws if the helper ever returns another type, so a test should pin down both the 2002 branch and the normal branch.